The pension detail screen still reads the logged-in user's id type and id number through the session user's profile. That accessor is being retired now that identity data lives under the session user's personal information. The screen must keep loading the retired pension and building the report download for the same person. It should read those values from the new place, as the other screens that query by user id do.

Right now MyPensionRetiredDetailActivity takes the identity from SessionStore.getSessionUser().getProfile() in two places. When data is refreshed, onDataRefreshed passes getIdType() and getIdNumber() to the presenter's loadPension. The download builder then adds the id type's getId() and the id number as string parameters (PARAM_PERSON_ID and PARAM_ID_NUMBER) before handing the request to confirmDownload. The session user now exposes these same fields under getPersonalInformation(). The payment, salary, vaccine and validate-rights screens are moving to that accessor too, so this activity has to follow or it will keep depending on getProfile().

I'm swapping the accessor in place and not caching the identity in a field. The other screens read from SessionStore at the moment of use, and the comment in the salary screen spells out that the values come from the session when the user taps, not from loaded data. Keeping that timing means this screen behaves like its neighbours. The null behaviour stays as it is: if getPersonalInformation() is null, or its id type is null when the download is built, this still throws, just as getProfile() would. A test should check that loadPension and the download parameters get the id type, its id and the id number taken from the session user's personal information.